The image roll on the home screen misbehaves. Sometimes one of its four image slots comes up blank. Tapping an image does not reliably record the answer: the roll's stored rows are not marked as selected. The roll should always show four real images. One tap should answer it and save that answer against the roll. After a short pause the roll should be drawn again, unanswered, with its images visible and tappable. This matters because the roll is a visible, interactive part of the home feed, and lost answers give wrong data. The behaviour needs a test that covers this whole flow.

When the roll is drawn, getRandomRouletteItems takes every row that rouletteItemDao.getRouletteImageItems returns for the roll and uses them as the pool for the four image slots. That set also holds a header row, whose isItem flag is false. It carries the question and has no image. If the header row lands in a slot, that slot has no drawable, which explains the blank slot. The draw should keep only rows where isItem is true. The header still supplies the question, but it can never fill an image slot.

The tap path has a separate fault. RollItemClickListener shows the like mark and dims the other images, as it should. But it then calls setSelectedRouletteItem with rollItem.id, the id of the single item. The DAO marks rows by the roll's tile id, so the call should pass serverId. Then the roll's rows are actually stored as selected. I will update the class comment to say the rows are marked by tile id. I could instead change the DAO to mark by item id, but the rest of the selection state is keyed per roll, so fixing the argument is the smaller change. With the header filtered out, I still need to check that the loop filling the four slots behaves when a roll has fewer item rows than slots.

The existing tiles test in HomeJobsTest hardcodes "roulette" as an expected event. I will compare against AppSchema.instance.rouletteEvent instead, so the assertion follows whatever event name the schema defines for the roll.

The new test should drive the real home screen through AppStart and lay out rc_home at a fixed size. It should wait until img_roll_one through img_roll_four are all shown with non-null drawables, which pins the header fix. Next it taps fl_img_roll_one. It should assert that rollAdapterAnswered[6] is true right away, then wait until the DAO's rows for roll 6 exist and all have isItemSelected set, which pins the id fix. Finally it should wait for the redraw: the roll is unanswered again, fl_img_roll_one has a click listener once more, and all four images are shown. The listeners are cleared after the tap, so the test must wait for them to come back.